In the picture-viewer activity, and in several sibling activities, the view-setup and listener-wiring methods have misleading names. One is called setupHomeKeyListener but actually finds the title bar views and builds the adapter. Another is called applyStatusBarStyle but only wires the back and menu clicks. A reader has to rely on comments to learn what these methods do. The methods should be renamed to match their real behaviour, with no change to that behaviour or to the call order.

Right now onCreate calls setupHomeKeyListener and then applyStatusBarStyle, and a comment has to explain that the first method "despite its name" looks up the title bar views and builds the adapter over the attachments. The second method only sets click listeners on backButton and menuButton, both with this activity as the listener. The names have nothing to do with home keys or status bars. That misleads anyone who reads the code, and it invites someone to move or remove a call without realising the buttons and adapter depend on it.

I'm renaming the methods to initViews and initListeners, which is the same convention the related HtmlActivity, AboutHiibookActivity and AllPicCheckMeetActivity are moving to. I'm keeping them as separate methods rather than folding their bodies into onCreate, since that split is what the sibling activities use. I'm also trimming the now-redundant "despite its name" comment. The ordering constraint stays as it is: views must be found before listeners are attached. The existing comments about that ordering still hold, so they need no change. Nothing behavioural changes, so there is nothing new to test. At most, a smoke check can confirm that the back and menu buttons still respond after launch, and that every reference to the old names in comments elsewhere is updated.